The register screen's view model, like many other toolbar-based view models across modules, is typed to the circle-specific repository. The screen should instead depend on the shared repository that the other screens are moving to, so all view models take one common repository.

Today RegisterViewModel extends ToolbarViewModel parameterised on CircleRepository and takes a CircleRepository in its constructor, passing it to super. Many unrelated screens use that same type: register, search navigation, business card, course search, comment, city choice and others. So the name says "circle" while in practice it serves as the app-wide data source. The project is moving these view models onto CombinedRepository. If this one stays on CircleRepository, it drifts apart from its siblings, and whatever creates view models has to supply two different repository types.

The fix is narrow. I swap the import, the generic argument and the constructor parameter type. The constructor body stays the same: it still calls super with cloudRepository and sets the back icon. Before this compiles I need to check that every model method the register flow calls (probably sending codes and registering) exists on CombinedRepository with the same signatures. I also need to check that the factory building RegisterViewModel supplies a CombinedRepository. A test should build the view model with the combined repository and confirm the register calls still reach it.